The space detail screen talks to the backend through a base address hard-coded in its presenter, and the other detail and vote presenters each hard-code their own, not always the same, address. Pointing the app at a different server means editing every presenter and risking a missed one. The request chains are also written with unclear single-letter method calls that are hard to read and maintain. The server address should be configured in one shared place, and the presenter's requests should read as ordinary Rx calls that keep working exactly as they do today.

SpaceDetailPresenter builds its Retrofit api in the constructor with a literal base URL ending in "app/api/", then loads the space detail, reply pages, posted replies and praises. Each request hands the params map to an api method, then chains calls named b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(new HttpSubscriber<>(...)). From their arguments, the first b schedules the work on the io scheduler, a delivers results on the main thread, and the last b subscribes the HttpSubscriber. The single-letter names are unclear and hide that.

The address is the real problem. TopicDetailPresenter uses the same literal, while NoticeDetailPresenter and VotePresenter each carry a different host and path. Nothing keeps these in step, and moving environments means hunting down every string. I will add a small ServerConfig helper with a url(path) method that joins the configured server root with a per-service suffix. Each presenter then keeps only its own path: "app/api/" here and in the topic presenter, "service/api/" in the notice presenter, "api/" in the vote presenter. I considered one shared Retrofit instance, but the presenters need different path prefixes, so sharing only the server root is the smaller step.

While I am in these presenters I will rename the Rx chains to subscribeOn, observeOn and subscribe in all four methods here. The schedulers and HttpSubscriber arguments stay the same, including the false flag and completeCallback on the replies request, so behaviour does not change. The notice and vote presenters also build Retrofit with unclear calls such as retrofit2.l.a() and retrofit2.a.a.a.a() for the converter. I will write those out as Retrofit.Builder, baseUrl, addCallAdapterFactory, addConverterFactory with GsonConverterFactory.create(), client, build and create, so every presenter reads alike.

Retrofit rejects a base URL that does not end in a slash, so url() has to join root and suffix without doubling or dropping a slash, and each suffix keeps its trailing slash. Because the builder runs in the constructor, a missing or malformed configured root fails as soon as a presenter is created, so the default root needs to be valid. Other presenters in the project probably hold literals of their own and still need a look, since one leftover would quietly keep pointing at the old server.

A test should check that ServerConfig.url("app/api/") returns the configured root followed by that path with exactly one slash between them, and that the same holds for "service/api/" and "api/". It should also check that SpaceDetailPresenter builds its api from that value. For the request paths, a check with a stubbed api should confirm that each call still runs on the io scheduler, is observed on the main thread, and reaches the same handler as before.